When a store deeplink carries a query string or a fragment, such as tracking parameters, the page URL we build comes out wrong. The store path check and the path fix-up act on the whole link, so the store path ends up after the query or fragment. Those links should open the store page and keep their query and fragment intact.

Right now the activity takes getIntent().getData().toString() as originalUrl and checks whether it ends with "/store/102/". If it does not, it appends a slash when one is missing and then, probably, the store path. A link like ".../store/102/?utm=x" fails the endsWith test, so the path gets added after the query, and the same happens with a fragment. The result passed to app.setUrl is broken. Doing string surgery to find '?' and '#' would be fragile. It is cleaner to keep the Uri, remove the query and fragment with buildUpon().clearQuery().fragment(null), run the existing path logic on that clean string, and then put the original parts back.

I reattach them with encodedQuery(link.getEncodedQuery()) and encodedFragment(link.getEncodedFragment()) so that escaping is not changed. When the link has no query or fragment those getters return null, and the built URL should then have none. A test should check that a deeplink with a query and a fragment, given both with and without the store path, comes out as the store path followed by the same query and fragment. It should also check that a plain link still gets the same URL as before.